Two bugs in ParallelDbBuffer's constructor affect hierarchical queries. Fast-pass queries may be buffered as if fast pass were off, because buffers are set up before the fast-pass option is read. Sublink comparers can also end up under the wrong branch when the query's branch descriptions are not in branch-index order, so sublink matching is applied to the wrong branch. Both should follow the query's settings.

Right now the constructor calls initBuffers() right after reading recordModel, and it only assigns this.fastPass several lines later. If initBuffers consults fastPass, and I believe it does, it always sees the default false. The fast-pass option is then ignored when the data buffers are sized or chosen. The fix is to read hds.getOption().isFastPass() before initBuffers() and drop the later assignment. I'll also update the ordering comment to say initBuffers needs fastPass, so nobody moves it back. I still need to check that fastPass doesn't depend on anything set later, and that HDSCursor only needs dataBuffers.

createSublinkComparers fills the array by loop position, but other code probably looks it up by branch index. I'll store each entry at branches[i].getBranchIndex() instead of at i. That assumes branch indices run from 0 to branches.length-1 with no gaps or duplicates. Otherwise it throws out of bounds or leaves null slots, which is worth confirming in HDSBranchDescription. Tests should cover a fast-pass query, checking the buffer setup reflects it. They should also cover branch descriptions given out of index order, checking each branch gets its own sublinks.